Our network model and contract types return an RxJava stream type imported as io.reactivex.d_2. That name is unclear and does not match the library's public API. Every request method should expose the standard Flowable type so the code reads clearly and builds against the real RxJava artifact.

Right now ServiceUrlModelImpl.fetchServiceURL returns d_2<TopResponse<ServiceURLBean>> and simply forwards the call to mServiceApi.fetchServiceURL. The ServiceUrlApi Retrofit interface and ServiceUrlContract.ServiceUrlModel use the same type. It is unclear what d_2 refers to. The consistent fix is to use io.reactivex.Flowable. I considered keeping d_2 in place as an alias, but Java has no type aliases. A wrapper class would add a second name for the same thing.

The change cannot stay local. The override has to match its contract interface, and the contract has to match the Retrofit API. So I will switch all three together, and do the same for the other contracts that use d_2: AppMigration, MindKing, IntegralEvent, VerifyId, ShareInfo, RedeemCode, WalkTakeCash, HealthDataEncrypt, Live, ImageInformation, PreClaims, and the Kotlin CredentialsUploadModel. Presenters that subscribe to these streams probably need a look. The check that matters is that the project compiles with no d_2 reference left. The Retrofit call adapter also still needs to produce a Flowable for these endpoints.